The movie-name accessors on VideoPlayerHelper are named setmMovieName and getmMovieName, which leaks the field's "m" prefix into the public API and reads awkwardly beside the other accessors. They should follow normal getter/setter naming, and every caller should keep working.

VideoPlayerHelper stores the movie name in the field mMovieName and exposes it through setmMovieName and getmMovieName. Those names look like they were built from the field name with the member prefix left in. The other accessors in use, such as setSaveSeekPosition and getSaveSeekPosition, do not carry that prefix, so this pair is the odd one out. The fix is a plain rename to setMovieName and getMovieName, with no change in behaviour. The alternative is to keep the old names as deprecated aliases. That seems unnecessary because the callers probably all live in this app, not in outside consumers.

Because this is a rename, each call site has to move with it, or the build breaks. In requestLoad in ARVideoRenderer, the setter call changes. In ARVideoActivity, the getter call that passes the name into MobclickAgent.onEvent for "SCAN_AR" changes as well. I still need to search the project for any other uses of the old names. No test needs to pin anything new. A successful compile, plus the SCAN_AR event still carrying the movie name, confirms the rename is complete.